The tests pass bare magic numbers to Minecraft and GLFW APIs, such as 50 for the '2' key in the skill wheel test. Readers have to decode these by hand or from comments. The tests should use the named constants, so intent is clear and cannot silently drift.

In SkillTest, the skill-wheel check calls wheel.keyPressed(50, 0, 0). Only a trailing comment says this means the '2' key. The assertion that follows expects the screen to close and the selected skill to become index 1, so the meaning of that number matters. Related tests have the same habit: 257 for Enter in ForcefieldRulesTest, and a raw 3 as the setBlock flags. I'd rather replace each with the library's own constant: GLFW.GLFW_KEY_2, GLFW.GLFW_KEY_ENTER and Block.UPDATE_ALL. That makes the comment unnecessary and ties the values to their source.

The values stay the same, so nothing the tests assert changes. The skill wheel should still close and select skill 1. The only other edit here is the org.lwjgl.glfw.GLFW import, and the other test files need their matching imports. A project-wide search for other raw key codes or update flags is probably worth doing too.